The grayscale ("mourning mode") feature uses names that no longer agree across the codebase. The parser in Preconditions still builds and returns `GrayscaleConfig` and `DatePeriod`, and it reads the date formats as `GrayscaleConfig.DATE_FORMAT` and `DATE_FORMAT_FALLBACK`. Meanwhile the rest of the app is being consolidated around the mourning-mode manager and a corrected `isMourningEnabled` spelling. As a result the parser cannot compile against the renamed config and period types. I want the parser to use the mourning-mode naming so it builds cleanly. Parsing behaviour must stay exactly as it is.

Right now `parseGrayscaleConfig` reads `version`, `force_grayscale`, `start_at` and the fixed date list from the JSON. Each fixed date entry is trimmed and split on "-", and a valid one becomes a whole-day period from 00:00:00 to 23:59:59. Empty or malformed entries are dropped. The method then joins fixed periods and fixed dates, parses `custom_periods`, and returns a `GrayscaleConfig`. The helpers build `DatePeriod` objects. `parseDate` first tries `GrayscaleConfig.DATE_FORMAT` and falls back to `DATE_FORMAT_FALLBACK`, after collapsing a "+08:00"-style offset into "+0800". The config and period types are being renamed to `MourningConfig` and `MourningPeriod`, and the two formats are now `zonedFormat` and `localFormat`. So every reference here has to follow.

I'm choosing a straight rename, not a compatibility alias or wrapper. The callers are already moving. BackgroundTask3 now calls `MourningModeManager.refreshConfig`, and BTApp checks `isMourningEnabled` before `MourningModeManager.applyGrayscale`. Keeping two names for one concept would only cause confusion again. I'm deliberately leaving the method name `parseGrayscaleConfig` alone for now. Renaming it would touch whatever callers it has, and I'd rather keep this step limited to the types and format fields. That can follow separately.

The logic stays the same. The offset regex, the try-zoned-then-local fallback, and the rule that a custom period is kept when either start or end parses all remain untouched. The same goes for the three-part split with limit 6 and the month-minus-one date construction. The main risk is mapping the formats the wrong way round. `DATE_FORMAT` must become `zonedFormat`, and the fallback must become `localFormat`, so that offset-bearing strings are still tried first. I also need to check that `MourningConfig`'s constructor takes the same six arguments in the same order.

Elsewhere, the emergency-notice code moves from `EmergencyNoticeRepository` to `EmergencyNoticeDialog`, using `mainHandler` and `showEmergencyNotice`. Any leftover references to the old names across the project still need a sweep. A test should parse a sample JSON with a zoned `start_at`, an unzoned fixed date, a malformed date entry and a custom period with only an end. It should then assert that the resulting `MourningConfig` has the expected whole-day periods, drops the bad entry, and keeps the half-open custom period.